The error object we hand to AdLogger when an ad load fails (adId empty, API object null, exception during execute, channel package or interface missing) has a name, AdError2, that says nothing about what it is. The same goes for the ready-ad slot type used when queuing loaded ads. The "2" suffix reads like a leftover and is easy to confuse with the error types that ad channels report themselves. I want both types to have clear, descriptive names everywhere they are used. Codes, messages and reporting must stay exactly as they are.

Today every failure branch in AdTask does two things. It calls adLoader.reportError with a code (107 for an empty adId, 105 for an exception in execute or a null API object, 106 for the reflection failures while loading the channel class) and a message built by AdErrorMessages.build. Then it logs through AdLogger.logError(adTag, new AdError2(code, message)) and records step "6". The loaders for other formats follow the same pattern: FullScreenAdLoader uses logError, and InterstitialAdProvider and SplashAdProvider use AdLogger.log. So AdError2 is a small value type carrying an int code and a String message, and it is used across the whole loading layer.

The problem is only the name. "AdError2" doesn't say whether it is an SDK-side failure or something a channel reported, and the suffix suggests there is an "AdError" it is meant to sit beside. InterstitialAdProvider already handles a channel-side adError with getErrorCode() and getErrorMsg(), so that is probably the clash the suffix was avoiding. A name that marks these as errors raised by our own SDK code settles the ambiguity. AdSlot2, whose ShowTrigger.IS_READ is passed to adLoader.addReadyAd, has the same issue, and I am renaming it in the same pass to something that says it holds ready ads.

I am doing a straight rename, not keeping the old class as a deprecated subclass or wrapper. Java has no type aliases, and a shim would leave two names for one concept, which is the confusion I am trying to remove. Every call site lives in our own loading code, so updating them all at once is manageable. Changing the constructor shape or folding the code into the message would be a separate decision and would touch the log format, so I am leaving both alone. The new type keeps the same (int, String) constructor, and each call keeps its exact code and message text.

The edge cases are mostly about what touches the type besides construction. AdLogger.logError and AdLogger.log take it as a parameter, so their signatures and any overloads need the new name, and each caller's import has to follow. I still need to check whether anything formats or serializes the object by class name, for example in toString or a log tag, since that would change visible output. I also need to check whether any reflection or keep rule refers to the old name, because the channel classes are loaded reflectively here and a stale rule could fail quietly. For AdSlot2, any code that compares ShowTrigger values or switches on them must move to the new nested enum.

Beyond AdTask, FullScreenAdLoader, InterstitialAdProvider and SplashAdProvider, every other loader and listener that builds one of these errors or references the slot type has to change in step. A half-finished rename won't compile, which at least makes gaps easy to find. I will search the whole project for both old names, including comments and docs, so nothing keeps pointing at them.

A test should pin down that behavior doesn't change. For an empty adId, a null API object, an exception thrown from execute, and each reflection failure, it should check that reportError still gets the same code, message and boolean flag, and that the logged error carries the same code and message as before. A check that addReadyAd still receives the IS_READ trigger covers the slot rename.